The loading skeleton's binding is still wired to the old generic WebViewViewModel and the old ShimmerBinding base, while the RRSS web view screen now works with its own RRSS view model. As a result, the skeleton cannot receive the RRSS model or the state flag when variables are assigned by id, for example from an enclosing layout. I want the loading skeleton to accept the RRSS view model and the shimmer state flag by variable id, so that shimmering follows the real page-loading state on the RRSS screen.

Today ShimmerBindingImpl extends ShimmerBinding, imports app.webview.WebViewViewModel, and types both setViewModel and the local in executeBindings as that model. setStateModel registers the ObservableBoolean as local field 1 so its changes trigger a rebind. The view model itself is not registered; its loadingStateLive is observed in executeBindings. There is no setVariable override, so a caller that assigns by id gets nothing bound. That breaks the generic path, and the sibling bindings (ListItemBindingImpl, RrssWebviewBindingImpl) are gaining setVariable for the same reason.

I'll change the superclass to the new ContentRrssLoadingBinding, which declares mStateModel, mViewModel typed as RrssWebViewViewModel, and abstract setStateModel/setViewModel. I'll retype the setter and the executeBindings local to match. I could keep a cast from the old type, but the base class now declares the RRSS type, so retyping is the clean fit. setVariable handles id 2 for the state model and id 4 for the view model, and returns false for anything else. These ids must agree with the ids the other bindings use: 2 is the web client/state boolean and 4 is the RRSS model there. A wrong-type object under a matching id will throw a ClassCastException, which is the usual binding behaviour.

Tests should check three things. setVariable(2, ObservableBoolean) and setVariable(4, RrssWebViewViewModel) return true and set the fields. An unknown id returns false. Shimmering runs only while the state flag is true and the page is loading. Call sites that pass the old model still need a look.